The change-phone screen does not check the code sent to the new phone number properly. A wrong new-phone code should be refused with the toast "新手机验证码不正确" and the number left unchanged. With both codes correct, the change should go through and no "旧手机验证码不正确" toast should appear. Then the user can log in with the new number.

Today the profile test types the new phone's SMS code into auth_code2, taps sure, and only checks that row 2 shows 13900000002 and that serverLogin succeeds. Nothing confirms that a wrong new-phone code is rejected. Nothing checks that the old-phone code, once accepted, is not rejected again during the same flow, which probably happens if the old code is consumed before the new one is checked. The fix to the validation lives in the fragment and possibly in the backend handling. The exact cause still needs a look there, and the test has to pin down the visible behaviour.

In the test I read the real code first and type a wrong one that is guaranteed to differ: "1111" if the real code happens to be "0000", otherwise "0000". After tapping sure I wait for the toast "新手机验证码不正确". Then I retype the correct code and submit again. I wait for the row to update, call Host.idle(), and assert that the last toast is not "旧手机验证码不正确", which shows the earlier failed attempt did not spend the old code. The login assertion stays.